The shared helper class in androidx.appcompat.app that many data classes use for hashCode mixing and toString building is named q_2. That name tells readers nothing, so methods like Achievement.hashCode are hard to follow. The class should have a descriptive name, every caller across the project should keep compiling, and hashing and string output must not change.

Achievement.hashCode folds id, imagePreview, image, title and description through nested q_2.f calls with factor 31, then adds Boolean.hashCode(isEnabled). toString uses q_2.u to append the image and title segments to the StringBuilder. The problem is only the unclear class name. Behavior is fine. I am renaming the class to OutlinedCodeSequences because it holds small reusable snippets of code that many classes share, and that is what the name should say. I am not inlining the arithmetic into each hashCode, because that would touch dozens of methods and risk changing results.

The method names f, d and u stay as they are, so each call site only swaps the class name. Some callers import it and others, like ReorderPaperUi, use the fully qualified name, and both forms need updating. Other files that reference q_2 need a look so none are missed. A test should check that Achievement's hashCode and toString give the same values as before for a fixed instance, and that equal instances still hash alike.